When no action is legal, get_random_legal_action_from_List throws an IllegalArgumentException, while get_random_legal_action returns null. Callers have to handle the two differently. Loading the all-actions file also has problems: the file is never closed, and a read failure is only printed, which silently discards the loaded actions. Both paths should behave predictably.

Right now get_random_legal_action_from_List calls nextInt on legalActions.size() without a guard, so an empty list makes Random throw. get_random_legal_action returns null in that case. I want the list variant to check isEmpty and return null too, so the two agree. The test helper pick in DormeLiaTest currently has an assertThrows branch for the null case. It can become a single assertEquals between the two methods. That pins down equal results for the empty case as well as the non-empty ones.

In set_all_actions the BufferedReader is created inline and never closed, so I'm moving it into try-with-resources. The catch prints the stack trace and carries on. allActionsJSON then stays "", and Gson probably turns that into null, so allActions is lost. Rethrowing as a RuntimeException exits before the assignment, so the previous allActions survives and the caller sees the failure. Only the first line is still read, so the JSON must stay on one line.